When a post card image finishes loading, the delayed callback reads and changes the shared per-page state (the page activity map and the cached cards) without holding the manager's lock. The failure callback does the same. Other entry points into the manager can touch that state at the same moment. These callbacks should update the state atomically, so a registration never loses its card or shows more than one dialog.

Right now the success path posts a Runnable with a 500 ms delay. That Runnable logs the size of pageActivities, calls showCardDialog(body, pageId), puts the body into pageCards if the dialog could not be shown, and then calls removePageActivity(pageId). onFailed logs and then calls only removePageActivity(pageId). None of these steps hold a lock. The show-or-cache-then-remove sequence is a compound action, so another call, such as showPostCard or a new registration for the same pageId, could run between the steps. It could see the activity entry still present, or the card not yet cached. The intent is one dialog at most per registration. The other public methods probably synchronize on the instance; that still needs a look.

I'll wrap the whole body of the delayed Runnable, including the log, in synchronized (PostCardManager.this). I'll do the same around removePageActivity in onFailed. That way both callbacks use the same monitor as the rest of the manager. I won't make the helper methods synchronized themselves, because the atomic unit here is the check-show-cache-remove sequence, not each call alone. This code runs later, outside any synchronized context, so taking the lock here is a fresh acquisition rather than a reentrant one. A test should fire the delayed callback and showPostCard for one pageId from two threads at once. It should assert exactly one dialog, and that the card is cached only when it was not shown.